Level 39 has three problems. First, when the misses run out and the score reaches 1000 at the same time, the loss and win sequences both run. Sounds are disposed twice, buttons are removed twice, and two screens are queued. Second, the level's fonts are never released when the level ends. Third, when a new bird wave starts, birds from the previous wave that are still crossing can no longer be hit. The level should end exactly once, with a win taking priority over a loss. It should free its fonts, and every visible bird should stay hittable.

The end-of-level decision lives in a delayed `Actions.run` on `guideActor`. Inside it are two independent `if` blocks. The first runs when `missesLabel.count <= 0` and the second when `livesCounter.count >= 1000`. Both remove `buttonTwo`, `buttonFour` and `sideButton` and schedule a teardown that stops and disposes `menuMusic` and `hitSound`. When both conditions hold, both blocks run, so the same sounds are disposed twice and two transitions compete. The existing comment even says so. Nothing stops a later firing of this runnable from repeating the teardown either, since `guideActor` actions may be scheduled more than once.

I'll add a `levelEnded` field and check it at the top of both blocks. Whichever block fires first sets it. A win should beat a loss when both are reached together, because the player earned the score. So the loss block also requires `livesCounter.count < 1000`. I could turn the blocks into an if/else-if with the win first, but the flag does more. It also covers repeated invocations of the delayed runnable, which reordering alone would not.

The teardown runnables dispose music and sound but never `font` or `smallFont`. I'll add a small helper that disposes both and call it in both teardown runnables, next to the existing disposals. Because the flag allows only one teardown per level, the fonts are disposed once. I still need to check that nothing draws with these fonts after the teardown runs, such as labels still on stage during the transition or the screen's own dispose path. Otherwise I'd be trading a leak for a use-after-dispose or a double dispose.

The bird problem is in `act`. When a new wave starts, `hiddenActor1` through `hiddenActor9` are simply reassigned from `flyIn`. The previous birds stay on stage and keep flying, but `checkHit` only runs on the nine current fields, so the old birds become untouchable. I'll save the old references in an `Array<ScrollingActor>` before reassigning them. Each frame I'll iterate that array backwards so removal by index is safe. A bird is dropped from the array once it has left the stage (`getStage() == null`) or once `checkHit` returns something other than the bird itself. That should mean it was consumed by a hit, though I need to confirm that's what a different return value signals. The other option was to stop old birds when a wave starts, but removing visible targets would look wrong to the player.

There are edge cases to check. If any `hiddenActor` field can be null when a wave starts, for example when `checkHit` returns null after a hit, then adding it to the array and calling `getStage()` on it would fail. I need to confirm what `checkHit` returns and skip nulls if necessary. The array also gets no cleanup on screen exit, but it only holds actors the screen already owns, so that is probably fine. The backwards loop must not skip elements when several birds are removed in the same frame.

Tests should cover several cases. When both end conditions hold at once, only the win sequence runs and the sounds are disposed exactly once. When only misses run out below 1000 points, the loss sequence runs once. A second firing of the runnable does nothing. The fonts are disposed once per ending. A bird from the previous wave can still be hit and scored after the next wave starts, and it leaves the tracking array once it is hit or off stage.